The access-list list page refers to its access-list service through a short, unclear type named adb, both in its field and in the class name it looks up at runtime. It should use the clearly named access-list service type, so the code is readable and the lookup still finds the service.

Today AclListPage stores its service in an adb-typed field. During initialization it resolves the service class with loadClass("adb") and caches the result in the static aclManagerClass, so the lookup runs only once. It then casts what serviceRegistry.getService returns, calls getAccessLists, and hands the Vector to aclTable. Since the service type is moving to a descriptive name in a package, the field type, the cast and the string passed to loadClass all have to change together. The compiler checks the cast but not the string. A stale "adb" string would only fail at runtime, when the page first opens.

I keep the lazy, cached lookup exactly as it is and change only the names: the field type, the cast, and the fully qualified string. The other places that look up the access-list service by name need the same treatment. ClassMapEditor is one to check: it probably still casts to adb even though it loads the new class name, so it needs a look. A test should open the list page and confirm two things: the class name resolves, and the table fills with the access lists the service returns.